The hand-written view binding classes for our fragment layouts, including the auth verification screen, currently implement a project-local root-view interface and look up child views through a custom finder helper. They should implement the standard AndroidX ViewBinding contract instead, so that code expecting a ViewBinding (generic fragment base classes, binding delegates, library utilities) can accept them directly without adapters. Lookup behaviour must not change: every view the layout requires still has to be found by id, and bind must still fail when any required view is missing, including views that are checked but not exposed as fields.

Today FragmentAuthVerificationBinding declares that it implements RootViewProvider and, inside the labelled missingId block of its bind method, resolves each child with ViewFinder.findById(id, rootView). It casts the result to the expected widget type and breaks out of the block when the result is null. Several views are required but never kept in a field, such as the app bar and collapsing toolbar. The layout id "text" is stored as descriptionText. Both verification_code and verification_code_edittext must be present, and each gets its own field.

The need is interoperability, not a bug in the lookups. RootViewProvider is a project-local type, so anything written against androidx.viewbinding.ViewBinding cannot take these bindings. Sibling bindings such as FragmentSolleLioSettingsBinding, FragmentArchivedOrderListBinding and FragmentAuthShopDetailBinding have the same shape, so I am changing all of them together rather than bridging just this one. That keeps the binding classes uniform. An adapter that wraps each binding in a ViewBinding would also work, but it adds a layer per call site and leaves two contracts to keep in sync. Since the class already exposes its root, implementing ViewBinding directly is the smaller step. I still need to confirm that the class provides a getRoot with the signature ViewBinding requires.

Alongside the interface swap, lookups go through ResourceStringProvider.findChildViewById in the interop package. That name is unclear for a view-lookup helper, but the other bindings use the same call, so I am keeping it consistent. The arguments stay in the same order, id first and then rootView. The casts, null checks and break-on-missing logic are untouched. The failure path after the block probably still uses the last id to report which view is missing, and that has to keep working. I need to make sure findChildViewById really searches descendants the way findById did, and returns null rather than throwing when an id is absent. Otherwise the missingId handling would quietly change.

Other code needs a look too. Anything that takes a RootViewProvider and is passed these bindings, such as fragment base classes or helpers, will stop compiling or must move to ViewBinding. I should check whether RootViewProvider and ViewFinder still have any users once every binding is switched. The ViewBinding dependency also has to be on the module's classpath.

Tests should inflate the layout, call bind, and check that every exposed field is non-null and of the right type. They should also check that descriptionText maps to R.id.text, and that the binding can be assigned to a ViewBinding whose root is the CoordinatorLayout. A negative test should remove a required but unexposed view, such as app_bar, and confirm that bind still fails and reports that id.